The change-password binding class calls helpers with short, unclear names (f4.d_2, h_2, i.a_2) and uses LiveData and lifecycle types under equally unclear names (androidx.lifecycle.s_2, r_2, m_2). Nobody reading it can tell what reads text from the inputs, what writes to the view model, or what the null checks do. Neighbouring binding classes are being moved to the standard data binding, lifecycle, AppCompat and Kotlin runtime APIs. This one should follow, so the whole binding layer reads the same way and is easier to review. Form behaviour must not change.

This binding wires two password inputs to ChangePasswordViewModel in both directions. It also chooses the toolbar navigation icon. Each text watcher's onChange reads the current text through f4.d_2.a. It then writes that text with k() into viewModel.newPassword or viewModel.currentPassword, and does nothing while the view model or the LiveData is null. In executeBindings, a full rebind attaches the watchers through f4.d_2.c. Text is pushed back to the inputs through f4.d_2.b, but only when bits 0x302 or 0x320 are set. For the icon, the context is checked with h_2.f. showBackNavigation's value is checked with h_2.c, and i.a_2.b loads either the chevron or the close drawable.

The trouble is not the logic but the names. From the call sites I can work out that f4.d_2 is the TextView binding adapter and that s_2 is MutableLiveData: it gets k() with a String, and other bindings read values through d(). r_2 is MediatorLiveData, m_2 is LifecycleOwner, h_2 holds the Kotlin Intrinsics checks, and i.a_2.b loads a drawable by resource id. But a reader has to work all of that out. The other binding classes in this pass are moving to DataBindingComponent, LifecycleOwner, TextViewBindingAdapter and getValue, so this file should match them.

The plan is a one-for-one mapping with the flag logic left as it is. TextViewBindingAdapter.getTextString replaces the text read, and setValue replaces k. setText replaces the push to the inputs. The watcher attachment becomes setTextWatcher with null before, on and after callbacks and the binding's own watcher as the last argument, because f4.d_2.c only ever took the view and the watcher. Intrinsics.checkNotNullParameter and checkNotNull replace h_2.f and h_2.c. AppCompatResources.getDrawable replaces i.a_2.b. The casts in onFieldChange become MutableLiveData, plus MediatorLiveData for submitEnabled in slot 6. z1 takes a LifecycleOwner. I could have moved to generated-style names everywhere, for example renaming z1 or t1, but that would reach into the base classes and other files. I'll keep those method names and change only the types and helper calls.

Edge cases I'll keep as they are today. showBackNavigation is only checked for null, so if it has no value yet, checkNotNull will throw, just as h_2.c presumably did. getDrawable can return null, so the checkNotNull after each load stays. setValue must run on the main thread. The watcher callback should already run there because it fires from text edits, but I'll keep that in mind. The null guards around the view model and its LiveData stay, so typing before a view model is bound still writes nothing.

Other places need to change too. This class extends ChangePasswordBinding2, which probably takes the same unclear types in its constructor and fields, and ChangePasswordViewModel's fields need to be declared as MutableLiveData for the assignments to compile. I still need to look at both, along with any remaining users of f4.d_2 and androidx.lifecycle.s_2 elsewhere. The import of rh.h_2 goes away, and the new imports take its place.

A test should confirm that typing in each input sets the matching LiveData to the typed string. It should show that changing a LiveData updates its input text, and that the input is left untouched when that bit is not dirty. It should also check that the chevron appears when showBackNavigation is true and the close icon when it is false. Finally, binding a model whose showBackNavigation has no value should still throw.